The banner ad presenter still reports its chance, show and click events, plus its cpm and cpminfo values, through unreadable one-letter call chains. Other ad presenters are being moved to the named session recorder, the AppsFlyer attribution tracker and the shared `tracking.Analytics` entry point. Banner should move the same way, so that every ad type sends the same events with the same names and values through the same tracking paths. This keeps reporting consistent across ad types and makes the banner code readable and safe to maintain. No event names or payloads should change.

At present, BannerAdPresenter handles "Chance", "Show" and "Click" (matched case-insensitively) by lowercasing the event name. It sends "af_banner_ad_" plus that name through g.a.d.b.c_2.a(name, null) and "bannerad_" plus that name through g.a.c.g_2.f().b().a(name). On show it also logs BannerAd_Show via an Analytics class imported from com.analytics.core. It then pushes cpminfo_collection, cpm_collection, cpminfo_collection_banner and cpm_collection_banner through the same g_2 chain, with the value as a second argument. The neighbouring native, splash and interstitial code is moving to SessionTracker.getInstance().getRecorder() in adkit.session, to AppsFlyerTracker in adkit.attribution and to tracking.Analytics. Banner is left behind.

I am not adding a banner-specific wrapper. I follow the call shapes the other presenters use. AppsFlyerTracker.trackEvent takes the name and null. That matches the old call's null second argument, and splash already passes null the same way. The recorder's single-argument form becomes logEvent, and the name-plus-value form becomes logEventWithValue, exactly as NativeAdPresenter does for its cpm collections. I will check that tracking.Analytics.logEvent accepts the Map the banner already builds. I will also probably need to confirm that it keeps the behaviour of the old com.analytics.core class. The double arguments cpminfo and cpm should go through unchanged. The float cast is only for CoinTracker.recordEcpm.

Event names, the lowercasing and the case-insensitive condition all stay as they are. Other events such as Close still bypass the AppsFlyer and recorder calls. A test should check that each of the three events reaches AppsFlyerTracker as "af_banner_ad_chance", "af_banner_ad_show" or "af_banner_ad_click", and the recorder as "bannerad_chance", "bannerad_show" or "bannerad_click". It should also check that Close triggers neither, and that a show records all four cpm keys with the right values.